The lookup methods in Background, and a similar method in DefaultData, create a fresh HashMap and then immediately replace it with the class's own map. The throwaway allocation is pointless clutter that misleads readers. Clean it up without changing behaviour.

Two lookup methods in Background declare a local HashMap and initialize it with new HashMap(). On the very next line they overwrite it with this.organicSolvents. The freshly built map is never read, so it is only garbage and noise. A reader could also think the method works on a private copy when it actually reads the shared field. DefaultData has the same pattern with defaultHashMap, so I'll fix both files the same way, by initializing hMap straight from the field.

I'm not copying the map, and I'm not removing the local entirely. These methods appear to only read from the map, and keeping hMap keeps the rest of each method body untouched. The raw HashMap type stays as it is, since generifying it belongs in a separate change. The column-number handling is not affected. That means -1 for unknown names, -2 for rejected columns, and the exceptions thrown before the map is used. The existing lookup tests should pass unchanged.